The home screen code no longer builds against the current declarations of the main activity's run-task queue and the location manager's callback parameter. It needs to compile again so the home page keeps queuing location-permission requests and fetching the current city.

When the selected city's regionCode is "-1", HomeFragment queues a Task that runs permissionLocation through MainActivity.getRunTask(). In getLocation it calls LocationManager.getLocation with a named argument, callback. Both call sites probably no longer line up with their declarations. The run-task queue is reached as a property, MainActivity.runTask, not through a getter call. LocationManager's lambda parameter is spelled callbcak, so a named argument called callback does not resolve. The behaviour itself is fine; only the references are stale.

I am changing only the call sites and leaving the declarations alone. Renaming the parameter in LocationManager to the correct spelling would be cleaner, but other callers probably use the current name, and I still need to check that. The logic stays the same: every branch of permissionLocation still calls complete() so the queue moves on, and the city lookup still observes cityListData. The check is that the module compiles, and that choosing the "-1" region still queues the permission task and resolves the current city.